When a saved game is loaded, the player's fuel and maximum fuel do not match what was saved; they come back as a fresh level's values. Also, the level-up marker is drawn in the wrong place whenever the screen is offset. Saved fuel should persist and the marker should stay on the player.

In loadSettings, fuel and maxFuel are read from MyMid.saveData.values before startLevel() is called. startLevel probably resets fuel to its starting amount, so the restored values are overwritten and the saved fuel is lost. Moving the two fuel assignments after startLevel fixes this without touching startLevel's own logic, which a new level still needs. Coins, score and level stay ahead of the call because level must be known before startLevel runs. It still needs a check that startLevel doesn't derive other state from maxFuel that would now be stale.

In paint, drawLvup gets posX minus GameMap.cameraX and the raw posY, ignoring screenOfsX and screenOfsY. Other drawing in paint probably applies those offsets, so the marker drifts away from the player when the offset isn't zero. I'll add the offsets to both coordinates. A test should load a save with non-default fuel and check that it survives, and should draw the marker with a non-zero offset and check that it lines up with the player.